MediaRepositoryFactory takes its auth-initialisation dependency as a concrete factory class from the authinit package, while its other dependencies arrive as plain providers. The factory should take a provider of AuthInitialisationUseCase like the rest, so the wiring is consistent and less tied to one generated factory.

Right now MediaRepositoryFactory's constructor asks for an AuthInitialisationUseCaseFactory imported from authinit. Meanwhile grokGrpcService and grokAnalytics come in as Provider<GrokGrpcService> and Provider<GrokAnalyticsTracker>. The KDoc says every call builds a new MediaRepository2 by resolving each dependency through its provider, so the auth dependency is the odd one out. I'll change the parameter to Provider<AuthInitialisationUseCase> and import the use case from auth. ioContext stays an IoContextProvider for now. The same clean-up is going on elsewhere, for example ImageFeedDependencies moving to Provider<CoroutineContext>, so I'm keeping this step narrow.

Callers that build MediaRepositoryFactory probably pass the old factory instance. They still need a look, since a Dagger factory usually implements Provider and may still fit. The get() body should call get() on the auth provider, and I need to check that. A test should confirm that each get() returns a fresh MediaRepository2 built with the use case supplied by the provider.